The SOS demo screens read and write several stored flags through repository methods whose names don't match what they store. Names like "account active", "subscribed", "muted", "automation enabled" and "paid status" actually mean the demo alarm, the location disclaimer, the demo clarify-location step and the demo tutorial. Each accessor should be named after the flag it reads or writes, with no change in behaviour, so call sites read correctly.

Today the demo presenter seeds demoEnabled from isAccountActive, which returns prefs.isDemoAlarm. enableDemo sets the demo alarm through setAutomationEnabled. hasLocationOrGps asks isSubscribed, and enableLocationTracking calls setMuted(true). The migrator feeds isLocationDisclaimerShown into setSubscribed and isDemoSosTutorialShown into setPaidStatus. So those names are plainly misleading. setMuted and setAutomationEnabled probably wrap the clarify-location and demo-alarm prefs, but I still need to check their bodies. The fix is to rename each repository accessor to match its pref, such as isDemoAlarm, setDemoAlarm, isLocationDisclaimerShown and setDemoClarifyLocation. Keeping the old names and only adding comments would not help, because call sites like hasLocationOrGps would still read wrong.

The same renames ripple into the alarm presenters, the location-description presenter, SosEnabledPresenter, the migrator, and applyAccount, where wasAlarmActive becomes demoAlarm. applyAccount's logic stays as it is. Other mismatched getters, such as getUserKey and getSelectedButtonId, get the same treatment. The constructor comment in the demo presenter must follow the rename. The existing DemoSosActivityTest and LocalStorageMigratorTest assertions should keep passing under the new getter names. This confirms the demo tutorial, location disclaimer and demo alarm prefs are read and written after the renames.